ReadQuranReporter no longer fits the rest of the reporting code. It implements an older Quran report interface whose showDialog requires a FragmentActivity, so the Quran library cannot use it as its point-task provider. It also reaches the Me export and the server clock through different entry points than the share and Hajj/donate reporters now use. I want it to serve as the Quran library's point-task provider, accept a plain Activity when opening the points page, and report read-Quran progress through the same export and server-time path as the other reporters. Stats and reports must behave exactly as they do today.

Right now the class implements QuranReportApi. getReadQuranStats pulls the Me export from MeExportProvider and returns Pair(0L, 0L) when either the export or its stats are missing. showDialog takes a FragmentActivity and sets from_source to "8" for a click and "7" otherwise. The static reportReadQuran builds a ReportProto.ReportDataReadQuran using Kotlin property syntax. It takes the timestamp from ConnectionState.serverTime / 1000L and sends a READ_QURAN ReportDatas through reportAll only when the export is present.

The need is alignment. The share reporter and the Hajj/donate repository go through ExportRouter.getMeExport() and LongLinkManager2.getServerTime(). They import the ReportProto nested messages under backtick aliases and call explicit setters such as setReportType and setTimestampSecond. This reporter should follow the same conventions. The Quran library's provider interface, IQuranPointTaskProvider, declares showDialog with a plain Activity. So I switch the supertype and widen the parameter. Keeping a FragmentActivity overload would not satisfy the override. Widening the parameter is harmless only if the rest of the showDialog body needs nothing fragment-specific, so I still have to check that. The ParamBuilder usage looks plain.

I use explicit setter calls instead of property assignment. That matches the sibling reporters and avoids relying on synthetic properties that the aliased message classes may not expose. The timestamp and ayahIds still go to the same fields, and the server time is still divided by 1000L, which truncates milliseconds to whole seconds. The null-export behaviour stays the same in both places: (0, 0) for stats, and a silent no-op for reporting.

Beyond this file, anything bound to QuranReportApi or calling MeExportProvider or ConnectionState for this reporter probably needs a look. That includes service registration and the Quran side that calls showDialog. A test should pin down three things. reportReadQuran should produce a ReportDatas of type REPORT_TYPE_READ_QURAN with the given ayah ids, timeSecond equal to the argument, and timestampSecond equal to server time / 1000. Nothing should be sent when getMeExport() is null. getReadQuranStats should return (0, 0) for a missing export or missing stats, and otherwise (totalAyahs, totalSeconds).